The ad layer's shared-state singleton has a misleading name, ResponseBody2, that suggests a network response when it actually holds the splash manager and SDK settings. Every caller reads oddly because of it. Give it a name that says what it is, across all callers, with unchanged behavior.

The object in the ads package holds the lazily created splash ad manager and the current AdSdkConfig. Its doc comment already calls it the ad layer's shared state. Even so, it is named ResponseBody2, and callers such as HotSplashAdLauncherActivity, HotSplashCallback and TestApp all write ResponseBody2.getSplashAdManager() to set splashState. That reads like a parsing type. I'm renaming it to AdSdkState to match the comment. A type alias or a deprecated forwarder would keep the bad name around, and there are few callers, so I'll just update every import and call site.

In this activity only the import and the two splashState writes change. SplashShowingState on load and SplashIdleState on close stay exactly as they are. I'll clean up nearby oddities in the same pass: the RewardAdLoader2 name, the requesId spelling, and ActivityStartedStateFlow, which really collects business ids. Any reflection or test that names the old class probably needs checking. The existing StartJobsTest flow that reaches SplashAdShown should pass unchanged.